The code uses the project's own NullChecks helper for null checks on parameters and results, while the rest of the Kotlin-interoperating code relies on the Kotlin runtime's standard checks. Two mechanisms for the same job make behaviour and failures harder to reason about. Every null check in CapturedInsets and related classes should use the standard Kotlin checks. Which values get checked must not change.

Today CapturedInsets checks values in three places through NullChecks. It checks typeNode, constructor and attributes in its private constructor. It checks attributes in withAttributes. In refineCaptured it checks both the refiner and the node returned by refineType, matching the comment that a null refinement is rejected. Each call passes an empty string as the name. The same helper shows up in many other classes under several names: checkParameter, checkValue, checkResult, checkNotNull and checkExpression. I want every class to use kotlin.jvm.internal.Intrinsics, which is the standard runtime set. I'd rather not keep NullChecks as a thin forwarding layer. Calling Intrinsics directly leaves one mechanism and one set of failure messages.

The mapping is mechanical. Parameter checks become checkNotNullParameter. Post-call value and result checks become checkNotNull. Expression checks elsewhere become checkNotNullExpressionValue. The empty names stay as they are. In this class only the parameter and refined-value checks move, and the import gets added. I am not touching the field passed as attributes in refineCaptured, since that is outside this change. One thing still needs a look: whether NullChecks threw the same exception types as Intrinsics, because callers or tests may catch them. Tests should confirm three things. Passing null to withAttributes or the constructor still fails. A refiner that returns null makes refineCaptured fail. Valid inputs still yield a new instance.